The callback interface for location fixes in app.sensors2 is called LocationListener2. The name is unclear and easy to mix up with the platform's LocationListener, which GpsLocationListener already implements. Give it a descriptive name that says it receives LocationData, and update every implementer and caller.

Right now LocationTrackerService and GpsLocationDetector both implement LocationListener2 together with LocationTimeoutListener. LocationDataService's addLocationListener and removeLocationListener take that type. LocationDispatchTask and GpsLocationListener cast queue entries to it before calling onLocation or removing them. The "2" suffix tells a reader nothing. It also sits badly next to GpsLocationListener, which implements a different LocationListener. I am renaming the interface to LocationDataListener, because the callback's job is to deliver LocationData. I prefer a plain rename over adding a new interface beside the old one, since keeping both would leave two names for the same contract.

This is a pure rename. Behaviour stays as it is: onLocation and the listener queue logic do not change. Every import, implements clause, cast and method parameter has to move in the same change, or the build breaks. I still need to search the whole project for any remaining LocationListener2 references. A compile of the full project is the main check, and existing listener add/remove tests should still pass.